The Unicom free-data service never starts when the app launches. As a result, users on mobile networks get no free-data guide or error notices, and the service is not told when connectivity changes. At application startup the service should begin running, restore its saved configuration, and follow network state changes for the whole lifetime of the process.

Right now BaseApiApplication.onCreate only sets the app context, initialises YYActivityManager, and sets up YYStore with its middlewares. Nothing creates the connectivity core, so no connectivity-change events reach the bus. Nothing starts the free-data manager or restores its persisted config. So the NewFreeDataServiceMgr singleton sits idle. Its mNetworkStatus is never set, and its notice logic, which start() schedules on the main thread, never runs.

I'll do the wiring in onCreate, after BasicConfig has the context, since the manager reads config and prefs. First I touch IConnectivityCore.getInstance() so connectivity broadcasts get turned into IConnectivityClient_onConnectivityChange_EventArgs. Then I subscribe on RxBus and forward args.getCurrentState() to networkStateChange. I subscribe before calling start() so the first change isn't missed. I keep the subscription for the whole process, because the Application lives as long as the process, so I don't need to dispose it. Last, I run RestoreConfigRunnable so the stored config is in place. The Robolectric test should check that a mobile-network broadcast plus an enabling config causes the guide or error events to be posted, and that nothing happens when the config is disabled.